The OSS uploader hands its endpoint and upload-callback address to the OSS SDK as plain strings. This bypasses the address handling that the rest of the app's network code goes through. Uploads and their callbacks should reach the same addresses as every other request the app makes.

Right now the OSS setup passes ENDPOINT straight into the OSSClient constructor, together with the STS credential provider and the config. When mCallbackAddress is not empty, the put request stores it as-is under CALLBACK_URL in the callback parameters. Other code, such as Config.HOST, already resolves its address through HttpUtils.url. These two addresses never do, so any mapping applied there is lost for OSS traffic. I wrap both values in HttpUtils.url where they are used. I do not touch the ENDPOINT constant, and I do not resolve mCallbackAddress when it is assigned. The callback address is set at run time, so resolving at the point of use treats both addresses the same way.

The TextUtils.isEmpty check still looks at the raw mCallbackAddress, so an empty callback is skipped as before. The client construction stays inside the existing try/catch. I still need to check what HttpUtils.url returns for an address that has no mapping, and whether it can return null or throw. A test should show that OSSClient and the callback parameters receive the resolved addresses. It should also show that an empty callback address still adds no callback.